Each constructor of FoundationWINT checks the runtime's dynamic API version against the number 5, typed out again in all four places. When the supported proxy version changes, every copy has to be found and updated by hand. Missing one leaves constructors that disagree about which runtime they accept. I want the expected version to live in one place so all constructors always agree. Behaviour must not change: a matching runtime is accepted, and a mismatch still fails with the same wrong-proxy-version error before any connection is used or created.

Today all four constructors do the same thing first. They read RunTimeProperties.getDynamicApiVersion() into a local i and compare it with the literal 5. On any other value they throw Open4GLException with m_wrongProxyVer. The comments say this ordering matters. In the Connection-taking constructor the check has to run before the URL is read or the caller's Connection is altered. In the string-argument and no-argument forms it has to run before a Connection is built. The trouble is purely duplication: a magic number in four spots with nothing tying them together.

I'll compare each call directly against a named constant, PROXY_VER, instead of the literal. I'll drop the throwaway local because it adds nothing. I need to confirm that PROXY_VER is declared in the class as an int with value 5, so the != comparison behaves as before. I considered pulling the whole check into a shared static helper. I'm keeping the two-line check inline because each constructor then visibly throws before touching any connection, and that ordering is what the comments stress. It also leaves the exception and message exactly as they are. I should also check whether the literal 5 appears anywhere else in the file with the same meaning, so it uses the same name.

A test should stub the runtime version for each constructor. With 5 the constructor proceeds. With any other value it throws Open4GLException carrying m_wrongProxyVer, and no Connection is created or modified. For the Connection-taking form, that means the caller's URL is left untouched.